When a driver logs in for the first time, the app only shows a toast with the phone number, and the login is already saved as a full session. The driver should instead be taken to a screen where he sets his own password, with no saved session until that is done. Otherwise a first-time driver is effectively logged in without ever choosing a password.

Right now reqLogin in UserRepository pipes every successful response through mLocalSource.saveLogin, whatever the value of isFirst. So a first-time driver's session and driver info are persisted at once, while LoginPresenter.handleLoginResult only shows a toast with the phone text. I want the repository to skip saveLogin when driver.isFirst equals LoginStatus.IS_FIRST, so no session exists until the driver sets a password. I keep the check in the repository rather than the presenter because any caller of reqLogin would otherwise still persist the session.

The first-login screen still needs the driver data. I'll hold it in memory on the repository through a get/set pair for a temp driver entity, instead of writing it to local storage. The presenter stores it there and starts the first-login activity. The field is never cleared. Other code probably needs to reset it once the driver goes back to log in, and that still needs a look. A test should check that saveLogin runs for a normal login, is not called when isFirst is IS_FIRST, and that the temp entity returns what was set.